On the user list, tapping Active/Block on a row changes the user on the server, but the rows show the wrong status afterwards. The row's status should read "Block" or "Active", only the row that was tapped should change, and the others should keep their status.

publishINpage stores the server's raw result in incust_stts, which is a code such as "0", not the "Active"/"Block" wording the rows use. The row-drawing code then keeps a row's own cust_status text only when incust_usrid differs from the row's usrid and incust_stts equals "NO". Otherwise it shows incust_stts. So after a toggle, every row that is not the toggled user takes on that user's result, and the toggled row shows the bare code. The fix has two parts. I translate the code once in publishINpage, with "0" meaning "Block" and anything else meaning "Active". I also change the check to an OR, so a row keeps its own text when it is a different user or when no result has been published. "NO" is probably the starting value, and it still needs that guard.

This translation treats any value other than "0" as Active. I should confirm the server only ever returns "0" or "1". The button label, DO-BLOCK or DO-ACTIVE, probably follows the status text, but I still need to check where it is set. A test should toggle the first row twice and check that it goes Block, then Active, with the button label flipping each time. It should then toggle the second row and check that it alone shows Block, and that the server's active flag matches each time.